The booster's Increase, Decrease and Stop actions (from the notification or widgets) are silently ignored unless an internal "booster active" state happens to be set, which only the dial sets. They should work whenever the Home screen with the booster tab is up.

Today onActionPerformed in VolumeFragment runs "DecreaseBooster", "IncreaseBooster" and "StopBooster" only when AppFlags.isBoosterActive is true. Apart from VolumeFragmentTest, only the knob listener in bindKnobListeners sets that flag, when the level crosses from 0 to above 0, and clears it at 0. A boost started any other way, such as from a widget, leaves the flag false, so the buttons do nothing. The flag mirrors service state badly, and other places use their own overlapping flags (enabled, serviceStarted, ready, updatesSuspended, serviceStopped).

I gate all three actions on AppFlags.isHomeVisible instead. That is what the fragment really needs: it must be on screen to change boosterProgressID and the volume buttons. The knob listener then stops tracking state. It calls startForegroundService for any level above 0, and a running service just redraws its notification, and it calls stopForegroundService at 0. The widgets check the same visibility flag. Decrease at 0 still only shows a toast. VolumeFragmentTest should no longer set isBoosterActive. Increase at 100 should stay at 100 with a toast once Home is set up. The activity should probably be tracked by a rule so visibility is reset between tests.